The dashboard test for the duty switch only covers the path where the server answers. Nobody checks what happens when the status post gets no reply. The test should confirm that the switch flips at once on a tap and then returns to the stored on-duty flag. That flag must stay unchanged, so the UI never claims a duty state the server never accepted.

As it stands, dutySwitchPostsStatus taps the switch twice while the backend is up. After each tap it waits for the stored flag to follow. At the end the switch is on and onDuty(false) holds. The failure path is never exercised: the post that never gets answered. That is where the UI and the stored flag could drift apart, so that is the case worth pinning down.

I am extending the same test instead of writing a new one. It already ends in a known state, switch on and flag as onDuty(false) reports it, so I can go straight on from there. I call backend.stop() and then tap. Right after the tap, the switch should read off, which shows the optimistic flip still happens. I then wait with waitFor until the switch is on again, since the revert happens after the request fails, not synchronously. Last, I assert onDuty(false) still holds, so the stored flag was never touched. The test comment should note that with no reply the switch goes back to the stored flag.